Every chooser dialog is opened by passing a bare 1 as its mode. Nothing at the call sites says what that number means, and each call has to be kept in step with the chooser's meaning by hand. The calls should say plainly that the dialog opens in selection mode, so readers understand them and mode values cannot drift apart.

In the text editor pane command, DbTextChooser is built with m_Parent, the DbText array fetched via GetDbTexts(4), and a literal 1 for the mode. The other chooser call sites do the same: text and image import/export, the image source pane, and the online template dialog. I want one named selection-mode constant on AbstractDbElementChooser, nMODE_SELECT, with the same value of 1. Putting it on the shared base, not on each subclass or in a local constant per caller, gives all the chooser kinds one definition to refer to. This file then needs an import of AbstractDbElementChooser. The import dialogs probably get it through their own package already.

Behavior should not change. Multiple selection is still set separately where it is used, and the CONFIRM_BUTTON_PRESSED check stays as it is. A test should check that each chooser opened with the constant acts exactly as it did with 1. It should also check that nMODE_SELECT is the value the chooser treats as select mode, and other mode values probably need a look in the chooser itself.